The registration-flow helper classes, such as the phone countdown task, use verbose, type-echoing names like paramRegisterPhoneActivityV2 and localMessage for parameters and locals. This makes small classes harder to read and review. Rename them to short, meaningful names without changing any behaviour.

Right now RegisterPhoneV2CountdownTask takes its activity through a parameter named paramRegisterPhoneActivityV2. In run() it obtains a Message from the activity's handler into localMessage. It puts countdownSeconds into arg1, sends the message, and then decrements countdownSeconds through a local called localRegisterPhoneActivityV2. The names only restate their types, so the intent is hidden. I'll rename the constructor parameter to activity, the message to msg, and the alias to registerActivity.

I'm keeping the order of operations exactly as it is. The value goes out before the decrement, and the existing comment about the first and last ticks depends on that order. I'm also keeping the local alias instead of writing this.activity.countdownSeconds -= 1 directly, so this stays a pure rename.

The sibling classes in this flow need the same treatment. That covers the non-V2 countdown task, both countdown handlers, the SMS observer, and the success and error listeners, so the naming is consistent throughout. No new test is needed. Existing behaviour, including the arg1 values the handler receives and the countdown reaching 0, should be unchanged.